When a user goes back from the hotel collection screen, the child ages they picked are dropped, and after dates come back from another screen the stay dates used for search stay stale. The selected ages and the rebuilt stay dates should survive navigation, so searches and bookings match what the user chose.

Right now HotelCollectionActivity's back path puts the first and last year, month and date, the adult and child counts and intervalDays into the result bundle before setResult(8, intent). It does not include oneChildAge or twoChildAge, so the caller loses them. When this activity reads dates from incoming extras, it updates firstYear/lastDate and the rest but never refreshes resideDate and leaveDate. Anything built from those two strings still uses the old stay. HotelToToSearchActivity, HotelMyOrderActivity and HotelFragment have the same gap, so I am fixing all of them together.

I will put both ages into the result bundle under the keys the HotelFragment handlers already read ("oneChildAge"/"twoChildAge"). I will also rebuild resideDate and leaveDate from the year-month-date parts right after reading them, using the same "-" joining everywhere. I am not passing the two strings through as extras, because the parts are already what travels between screens. Edge cases: if the age strings are null they are just passed through, and I have not checked how HotelFragment handles that. Single-digit months may not be zero-padded, which depends on how the parts are stored. A test should confirm that after a round trip through this screen, the result holds both ages and resideDate/leaveDate match the returned dates.